The API client always calls the fixed production host, so tests, and anyone who wants another endpoint, cannot aim the SDK at a different server. Both SDK configs should accept an optional base URL. When it is left null, requests should keep going to the current default.

Right now ShowRepository builds its shows request from the BASE_URL constant in BaseRepository's companion, and EpisodeRepository hard-codes the full production string in each of its three URLs. Nothing from the config reaches the repositories except the HttpClient. I want a Robolectric test that browses the media tree against a MockWebServer, so the base URL has to come in through configuration.

I'll give BaseRepository an optional baseUrl constructor parameter and have it expose a protected baseUrl property that falls back to BASE_URL when the parameter is null. ShowRepository and EpisodeRepository then take the same optional parameter, pass it up, and build every URL from the property. That is better than adding an override in each subclass, because the fallback lives in one place.

The Koin module reads baseUrl from MisafenAudioAPISDKConfig when it constructs each repository. Both config classes get a nullable baseUrl field. Their docs should say the value takes no trailing slash, since the code joins it straight onto paths that begin with "/".

EpisodeRepository uses the URL as its cache key, so the key now includes the configured host. That is fine.

A test should check that the browse tree and queueing work end-to-end against the stub server. It should also confirm that leaving the URL null still hits the default.